The automated tests only reach the main menu. Actual gameplay is untested: starting a game in a chosen mode, shooting birds, nets, stage progression, running out of bullets, the pause menu, key controls and the sound and music switches. Tests for these are wanted, and they need a reliable way to put the game into a known state and fire at it. The current idle wait also needs to actually pass real time.

The driver's idle loop pumps the main looper and then calls SystemClock.sleep(10) until System.currentTimeMillis passes the deadline. Under Robolectric, SystemClock is probably simulated, so that call likely advances fake time without blocking. The loop then spins hot, and the game's own thread may get little real time to advance. I'll use Thread.sleep(10) so each pass really waits, and turn an InterruptedException into an AssertionError so an interrupted test fails loudly.

For gameplay tests I want a few shared helpers rather than repeating setup in every test. play waits for the menu, taps the start entry at (240, 740), taps the given mode rows, then waits until the canvas status is 1 and the Huntbird gameState is 0. hold pauses the round, idles briefly so the game thread settles, clears the bird, record and net lists, and pushes netNextStep to Integer.MAX_VALUE so no net appears on its own. still places a bird of a given kind at a fixed spot with every velocity set to zero. shoot unpauses, taps, and waits until isAimShot clears. Driving this through touch matches how players play; key input can be covered separately. The tests should pin hit and miss counting in huntNo, bullet use, moving into the next stage, the out-of-bullets end, and nets catching birds.